Several top-level helpers in the router binding flow name their parameters `it`, `r`, `addr` or `remark`. These names hide what the values are and clash with the implicit lambda `it` used nearby. Parameters should carry descriptive names so the bind logic reads clearly, with no change in behaviour.

Inside `handleBindResult`, the `BindResult?` parameter is called `it`. The function checks it for null, reads `had_binding`, compares `user_id` with `UserInfo.userId`, shows a toast, and pops the install plugin page on the main dispatcher. Calling a named parameter `it` makes the body look like the inside of a lambda. It also invites confusion with real lambda receivers. `applyBindResult` and `notJinRouterHandler` have the same problem. `checkBindState` uses `r`. `bindRouterByMacTask` takes `addr` and `remark`, but it sends them as the MAC and, probably, the serial number.

I'm renaming the parameters only: `result`, `error`, `routerInfo`, `mac` and `sn`. Every reference inside each body has to change with them, or the code won't compile. Callers that pass arguments by position need no change. Any caller using named arguments does, and I still need to check for those. A test isn't really needed. Existing bind-flow behaviour should still pass unchanged: null results do nothing, and an already-bound current user gets the toast and the page pop.